Every call site that uses ApiClient.getApi() casts the result to ApiConstants before calling an endpoint. The casts are noise and hide what the accessor actually returns. Call sites should use the accessor's result directly and get typed access to the API, with no casting.

In FuturesPresenter, both the contract-list request and loadRecommendList assign (ApiConstants) ApiClient.getApi() to a local and then call getContractList or getContractRecommendsList on it. The same cast shows up in many presenters and callbacks, including TradeAccountPresenter, KLinePresenter, LoginCallback, OssUploader and RankFragment. The casts are needed because getApi() probably does not return ApiConstants today. The fix is to have ApiClient.getApi() declare ApiConstants as its return type, which likely means typing the Retrofit create call or the cached field. I prefer that to adding a second typed accessor, because one typed accessor lets every caller drop the cast.

After that, each call site only needs the cast removed. The request arguments and the enqueue and addCall flow stay exactly as they are. I still need to check every other caller, in files I haven't touched, that casts or assigns the result, and remove any ApiConstants imports that end up unused. The casts can all go in the same change as the new return type. The change itself is verified by the build compiling with the casts gone, so no behavioural test is needed.